On the money-making history screen, a failed load leaves things stuck. When the device has no connection, or the history request errors out or hits a network error, the pull-to-refresh spinner keeps spinning. A failed pull-up also leaves the page counter moved forward, so the next pull-up skips a page of history that never loaded. Failures should end the refresh indicator, and a failed "load more" should leave paging where it was so the user can retry the same page.

Right now loadData only sends ApiClient.getTaskHistory when NetUtil.hasInternet is true, and does nothing otherwise. processError and processNetWorkError are both empty. Nothing in those paths calls setPullToRefreshComplete, so the pull list's header or footer stays in its refreshing state. The pull-up handler increments mCurIndex before calling loadData, and a failure never undoes that. The next pull-up therefore asks for the page after the one that failed, and that page of history is skipped.

I'll send all three failure paths (no connection, request error, network error) through one failure handler. It completes the refresh and, only when needed, steps mCurIndex back. I can't just decrement on every failure, because a pull-down failure didn't advance the index. The pull-down path calls setStartTrue, which probably resets the index. I need to know which kind of load is pending, so I'll keep a flag: it is set true right before the pull-up's loadData and set false before the pull-down's. The failure handler decrements only if the flag is set, then clears it. That way a second error callback for the same request can't decrement twice. The branch that finds mCurIndex past mMaxIndex already finishes the pull-up itself and never loads, so it needs no change. The success path in parseResponse probably leaves the flag set, but the next pull-down or pull-up sets it fresh, so that's harmless.

Tests should cover three things. First, a pull-up with no connection completes the refresh and leaves mCurIndex at its old value. Second, a pull-down failure leaves the index alone. Third, a pull-up retry after a network error requests the same page again.